The full rewards details screen cannot get its analytics dependency from the dependency graph: nothing in its component supplies `Analytics`, so the screen fails to build or open. It should be wired to the offer-details tracker so the screen launches and its events are tracked.

Today `FullRewardsDetailsModule` only contributes `RewardsViewModel` into the view-model map under `UiStateViewModel`. Something in that screen's graph, probably `RewardsViewModel` or a class it depends on, asks for `rewards.tracking.Analytics`. No module in `FullRewardsDetailsComponent` binds that interface, so Dagger cannot satisfy it. I can fix this with a plain `@Binds` from `OfferDetailsTrackerImpl` to `Analytics` in this module. That costs less than writing a provider method, and it scopes the binding to this component instead of a broader graph. I also make the module `internal`, probably because the tracker implementation has module-private visibility and a public interface cannot expose it. The KDoc saying the module "declares no bindings" is already inaccurate and still needs a look.

Sibling modules are missing bindings in the same way and need the same kind of fix. The widget module needs `RewardsLaunchpadTracker` bound to `analytics.Analytics`, which means the tracker must implement that interface. `RewardsModule` needs a `PromoClickHandler` binding, and the movies module needs a `MovieSearchAnalytics` binding. The Robolectric test should open `FullRewardsDetailsActivity` and assert that it shows content. It should also render the single "HOME" entry from the home-screen provider and the single entry from the plugins, each as its own test.